The address-validity flag in GoBankAct is named `isvaildaddress`. It is misspelled and does not follow the camelCase used elsewhere in the class. The flag controls whether the set-location search runs, so people read it often when tracing why a search is refused. The typo makes it harder to grep for and easy to mistype. Rename it to `isValidAddress` everywhere in the class, including the comments and javadoc that mention it. Behaviour must stay exactly the same. Every place that currently sets or reads the flag should keep its current logic.

The class has a public boolean `isvaildaddress`, initialised to false. Several places set or read it. A block with a comment about `check == 4` sets it to true when check is 4 or when it is already true, and to false otherwise. A branch that prints the address sets it to false. `searchAroundSetLocation` requires non-empty trimmed location text and the flag before it goes on. The geocoding code clears it in an else branch and in its catch block. The catch block also resets `Latitude`, `Longitude` and `address_`. A suggestion's onClick sets it to true before it fills `setloc_auto`. The only problem is the name: "vaild" is a transposition, and the all-lowercase form clashes with camelCase names such as `isInternetPresent`.

A plain identifier rename is enough. I won't restructure the odd `if (check == 4 || isvaildaddress) { true } else { false }` block into a single assignment. That would be tidy, but it mixes a behavioural-looking edit into a rename and makes review harder. Every assignment and condition keeps its exact form. I also update the javadoc on the set-location search and the onClick comment so the text matches the new name and stays searchable.

The field is public, so something outside this class could reference it. The change touches only this file, so I need to confirm with a project-wide search that nothing else uses `isvaildaddress`, including layouts and reflection-style lookups. If anything does, it has to be renamed as well, or the build breaks. Inside the class I have to catch every occurrence, including the one inside the anonymous click listener. A missed spot would be a compile error, not a silent bug, so the compiler acts as a safety net.

No new logic exists, so a test should pin down that behaviour is unchanged. Typed text that is geocoded through the editor action leaves the flag false. Tapping a suggestion sets it true. Entering filter mode with check equal to 4 marks the address valid. `searchAroundSetLocation` refuses to search while the flag is false. A failure inside the geocoding try block, caught by the catch, clears the flag and resets the static coordinates. A successful build plus a quick manual pass through the set-location flow probably covers it.